The rating helper lives deep in the app's util package under the RateMeService name, with a vague rate() call. The rating code should live in a shared app.rating package with clearer naming. Every screen that offers "rate the app" must still work afterward.

Right now MainMenuRateMeCardRenderer builds a RateMeService from com.calnenia.postflopplus.util.rating once, in its constructor, and the card's click listener calls rate(). SuggestRateApplicationDialog and AboutActionClickListener use the same service and method, and the dialog also pulls RatingsRegistry from that package. I am moving the rating code into app.rating, renaming the class to AppRater and rate() to rateApplication() so the call says what it does. Leaving a thin shim under the old name would keep two entry points alive, so I would rather update every caller directly.

In this renderer that means changing the import, the field type, the construction and the click call. I'm keeping the field name rateMeService so the edit stays small, even though it no longer matches the type. The one-instance-per-renderer behaviour stays the same. The dialog and the About listener change the same way. AboutActivity.getRateMeService probably needs its return type updated too, and that still needs a look. A test should tap the card and confirm that rateApplication runs.